The timer-setting screens still call the old toast, picker builder and switch-view methods, so they no longer line up with the shared widget APIs used elsewhere in the app. Bring the Eagle timer setting's save-success and save-failure toasts in line, keeping the same messages and behaviour.

In EagleTimerSettingActivity, a successful MQTT publish posts a delayed action on the decor view one second later. That action toasts "保存成功", hides the loading indicator and finishes. On failure the activity hides the loading indicator, toasts "保存失败" and stays open so the user can retry. Both toasts go through ToastUtils.showMessage. The shared toast helper is now called through ToastUtils.show everywhere, including new code such as AppMarketUtil, BindSnowHintActivity and SettingAirNormActivity. This activity has to follow that name.

The fix is only the method rename. The message texts, the one-second delay and the order of toast, cancelLoadingMessage and finish all stay as they are. I am not wrapping this in a local helper, because every other caller uses ToastUtils.show directly. TimerSettingBaseActivity changes along with it: its toast, the PickerView builder calls (setContentTextSize, setOutSideCancelable) and the SwitchView listener and state (onSwitchedOn/onSwitchedOff, isChecked). Whether any remaining showMessage callers exist elsewhere still needs a look. A test should check that the success path toasts "保存成功" and finishes after the delay, and that the failure path toasts "保存失败" without finishing.